The v3 discussion screen needs its response rows, reused from the v2 screen, to report taps back to it. The screen already has its own handler names for vote, image and comments taps, so those taps should reach its handlers without rewriting it around the older listener's method names.

ResponseClickListener is the contract the response rows call. It has three methods: onResponseClick, onAuthorClick and loadImage. ResponseActionListener already maps these onto its own callbacks through default overrides, for example loadImage forwarding to onImageClick. The new DiscussionResponseAdapter for v3 takes a listener for its taps. The v3 screen uses other names: onVoteClicked, onImageClicked and onCommentsClicked(item). I'll follow the existing pattern and add a second sub-interface, DiscussionResponseClickListener, that declares those three methods and supplies the base methods as defaults. onResponseClick goes to onCommentsClicked, onAuthorClick goes to onVoteClicked, and loadImage goes to onImageClicked.

Pairing onAuthorClick with the vote handler looks odd. I'm keeping it because that is how the rows' calls are meant to line up here. Reusing ResponseActionListener instead would force its method names onto v3. A test should check that each base method reaches the right named handler with the arguments unchanged, including the image view and URL.